ComponentOwner acts as lifecycle owner, ViewModel store owner and saved-state owner, but its saved-state side is built on a home-grown registry and controller stack instead of the standard AndroidX saved-state library. Because of this, AndroidX components that expect a SavedStateRegistryOwner cannot use it directly, and the project carries its own parallel saved-state machinery. The owner should expose standard AndroidX saved state, so it works with the rest of the Jetpack ecosystem and the custom layer can be dropped.

Today ComponentOwner implements StateRegistryOwner from a local savedstate package. Both branches of the constructor switch build a StateRegistryController that wraps a SavedStateRestarter, which in turn takes a ProviderFactory built with this owner and the number 8. getSavedStateRegistry reads the controller's registry field directly. Lifecycle and ViewModelStore already come from androidx.lifecycle, so saved state is the one piece of the owner that is off the standard path. Anything that wants an androidx.savedstate.SavedStateRegistryOwner, such as the SavedStateHandle plumbing, probably cannot accept this class.

I plan to implement SavedStateRegistryOwner and hold a SavedStateRegistryController obtained through SavedStateRegistryController.create(this). getSavedStateRegistry returns the controller's getSavedStateRegistry() in both switch arms. I could write an adapter that bridges the custom StateRegistry to the AndroidX interface, but that keeps two registries alive and gains nothing. The factory method already ties the controller to this owner's lifecycle, so the restarter and the provider factory have no job left here. Their imports go away. I keep the kind-based switches as they are, since both arms do the same work and reshaping them is not part of this task.

Timing matters. create(this) runs in the constructor after lifecycleRegistry is assigned. That order should hold, because the controller reads the lifecycle when it attaches. Whoever drives this owner still has to call performRestore while the lifecycle is in its initial state, and performSave before it is destroyed. Any existing call sites that touch the old controller API, or the public registry field, need a look and an update. Those other files are changing too. A test should check that state saved through getSavedStateRegistry() comes back after a save and a restore. It should also check that a standard consumer such as SavedStateHandle works against this owner.